The heating reference fraction becomes NaN when solar covers the whole heating share, because the solar factor is then zero. Separately, after the renewable-energy adjustment, the per-service Eren breakdowns for hot water, heating, cooling and ventilation no longer match the adjusted total. Both need fixing so the reported figures stay consistent.

Today `firef` is computed as `area_percent / heating_sfactor`, undoing the solar multiplication that was just applied. When `heating_sfactor` is 0 (full solar coverage), `area_percent` is 0 too, and 0/0 yields NaN, which then poisons `total_perc_heatingref`. Rather than guarding the division, I'll build `firef` directly from `system.getHeatingPercentage() / 100.` times `heating_exceess_factor`, so the solar factor never enters it. That matches the comment's intent: percentage 60 with excess 1 gives 0.6. This only holds if nothing other than the excess and solar factors scales `area_percent` before this point, which I still need to confirm in the lines above. The comment wording also needs to change, since nothing is divided back out any more.

In the efa block, `Eren`, `Eren/Ap` and `result` are rewritten from `newIuseEren`, which is probably already scaled by `efa`. The four per-service entries are left untouched, so they drift from the total. I'll multiply each one by `efa`. The `(double)` casts assume every item already holds these four keys as Double. I need to check that, or a missing key will throw. Tests should pin down that `firef` stays finite with full solar coverage, and that the scaled per-service values add up consistently with the new `Eren`.